The weather area's city list screen is still a placeholder, so users cannot add, reorder, swipe away or pick saved cities. That screen is wanted, with every edit saved to the city store. The store-writing operations it needs currently fix their own threading, so it cannot combine them freely into one flow.

Today each city-store interactor (AddCitiesInteractor, UpdateCitiesInteractor, DeleteCityInteractor, SaveChosenCityInteractor) wraps its write in Single.fromCallable and then applies onMain(), so the thread handling is built into each one. The city list presenter I am about to write chains these writes with other work: deleting a city and then refreshing the list, persisting a new drag order, saving the chosen city and then closing the screen. With onMain() on every link, each step probably switches threads again, and the choice is made inside the interactor instead of by the flow that uses it. I will drop onMain() from these four and let each caller apply it once, at the end of its own chain. That keeps the interactors as plain store operations.

The catch is existing callers that counted on the built-in onMain(). The weather pager's save of the chosen city on tab selection probably needs a look, because without it the write runs on whatever thread subscribes. Each such caller has to add the scheduling itself. Tests should check that picking a tab still stores chosen_city, that swiping a row away removes the city from the saved list, and that a finished drag stores the new order.